When an update import succeeds, the view saves whichever UpdateMeta was most recently passed to setData. If setData is called again while the import is still running, the wrong record gets saved. The succeeded import should save the record that was current when its file was chosen.

The selection listener on downloadController builds updateTask from taskFactory and registers an onSucceeded handler. That handler calls lastUpdateData.save(). Because it reads the field when the task finishes, not when it starts, it picks up whatever setData stored most recently. A second setData call during a long import therefore makes the first import save a different UpdateMeta. The rebinding of progress and status to the task is unaffected. I only care about which record the success path saves.

My fix is to capture lastUpdateData in a final local inside the listener, right after the task is created, and have the handler save that local. Guarding with a check at completion time would not work, because by then the field has already been overwritten. A test should call setData with record A, select a file, call setData with record B, then let the task succeed, and assert that A is saved and B is not.